Test tags on composables across the app are attached through an opaque helper call, androidx.compose.ui.platform.a_2.m(modifier, tag). That makes it hard to see, search for, or reason about where UI test tags come from. Each tag should be applied through the standard, readable Compose testTag API. The tag strings and the modifier chains must stay exactly as they are, so UI tests keep finding the same nodes.

In the content lambda, the "gotItTestTag" modifier is built by passing a padding modifier into androidx.compose.ui.platform.a_2.m along with the tag string. That padding modifier comes from foundation.layout.a_2.w with the companion Modifier, two zero floats, a resolved dimension, bottomPadding and the mask 3. It is hard to tell from a_2.m that it just appends a test tag. In Kotlin, I will import androidx.compose.ui.platform.testTag and chain .testTag("gotItTestTag") onto the result of the same a_2.w call. In the Java callers, I will call TestTagKt.testTag explicitly, since extension syntax is not available there.

The order of the chain matters. The tag must still be applied after the padding, as it is now, so the tagged node and its bounds do not change. I will keep every argument to a_2.w the same, including the two resource lookups. The same swap has to happen in every other file that calls a_2.m with a tag: headlines, home display items, carousel, stories and the sub-category screen. Any existing UI tests that look up "gotItTestTag" and the other tags should keep passing unchanged.